Commands the administration screen sends to the gateway are built as XML, but text typed by the user is not escaped. A password or gateway name containing characters like &, < or > yields a malformed message. Also, a gateway reply whose Description is empty is not handled properly after login. Both should work: typed text should arrive exactly as typed, and an empty description should be accepted.

Right now makeEMECmd wraps the command text in the UniMSG envelope by plain string concatenation. So a value such as "a&b" or "<c>" breaks the XML, or changes what the gateway reads. The gateway name field in the maintenance screen hits the same problem, so the settings test that renames the gateway should now use "R&D <Lab>" and expect it stored and announced unchanged. On the reply side, the parser probably assumes the Description element has text. A reply of OK with an empty Description then leaves the login incomplete or closes the screen. I'd rather escape and build the message through the XML library than patch in special cases, so every reserved character is covered.

The tests should pin down three things. First, makeEMECmd's output parses with a standard DocumentBuilder. Second, the Description read back equals the typed command, including the pipes, ampersand and angle brackets. Third, after a scripted reply("OK", ""), once tcpEar finishes, the activity is logged in and not finishing. The reply helper in the test support should build replies the same way, which lets the other tests drop their hand-written XML byte strings.